On the health indicators screen, when I switch to a signed family member who has no health indicators set, the app shows the "暂无健康数据" toast. But the previous member's indicator rows stay on screen, so they look like this member's data. That member should see an empty indicator area.

In HealthIndicatorsActivity, onPostExecute closes the loading dialog. When statue is 1, it calls setHealthyData only if the list is non-empty. An empty or failed reply only leads to a toast, and llHealthy is never cleared, so the rows built for the member before stay in place. The comment there even describes this. The simplest fix is to empty llHealthy at the top of onPostExecute, before any branch runs. That way every outcome, whether data, empty reply or failure, starts from a clean area. Clearing only in the empty branch would leave the failure path stale. setHealthyData probably rebuilds the rows itself, but clearing first does no harm there. I'll update the comment to match.

For the test, I add a second sign for mpiId m1001 that has no indicators. I open the activity for m1011 and confirm types has 2 children. Then I click the second head, wait for idle, and assert that the toast reads "暂无健康数据" and that types has 0 children.